When a "missing_data_jour" push message names a room that the app doesn't have locally, that room sometimes never shows up. Firebase may destroy the messaging service as soon as onMessageReceived returns. Work still running from that message is then dropped, so the room is never fetched or saved. Messages that arrive just before the service goes away should still finish their fetches and writes, whether or not the service is still alive. Otherwise the device quietly stays out of sync with the host.

Today FCMServiceV2 runs the work for each message on coroutines tied to a `job`. In onDestroy it calls `job.cancel()`. The comment there says cancelling stops coroutines still running from earlier messages, including work not yet enqueued. That was meant as tidy cleanup. But Firebase can tear the service down right after onMessageReceived returns. By then the coroutine that fetches the missing jour room and writes it to the database has probably only just started. Cancelling kills it mid-flight, so the room never lands.

The fix I want is to stop cancelling and call `job.complete()` instead. Completing a Job tells it to accept no new children. Children already running are left alone to finish their writes and enqueues. I am keeping the job and its scope rather than moving the work to a process-wide scope. That keeps the change to onDestroy small and the rest of the service as it is. The trade-off is that work started before destroy now outlives the service instance. That is exactly what is wanted here. I'll update the comment to explain why.

The test should show the real sequence. First, seed a JourCase for the case. Then have the host serve a "jourroom" for a new room uuid. Create the service through Robolectric and deliver a missing_data_jour RemoteMessage naming that room and case. Destroy the service straight away. Finally, wait until the JourRoom table holds exactly one row with that uuid and parent_uuid. Under the old cancel this row probably never appears. With complete it should.